Long-pressing an item, or a child view inside an item, in the video editor's lists should reach the listener registered on the adapter. Today the long-click handler hands the work to two opaque static helpers on BaseQuickAdapter, a and b. It is unclear what they do, and they tie the handler to internals of the adapter library. The two long-click paths should be spelled out plainly so their behaviour is readable and keeps working.

Right now ItemLongClickListener.onLongClick switches on mode. Mode 0 calls BaseQuickAdapter.b(holder, adapter, view), and every other value, unknown ones included, falls to BaseQuickAdapter.a. The names say nothing, and the comment only repeats the routing, so the meaning of each branch is unclear. I read mode 0 as the child-view long click and the default as the whole-item long click. I'll keep that routing, including the fall-through for unknown modes, and reword the comment to say what each case means. Each branch will fetch the matching listener from the adapter: getOnItemChildLongClickListener for mode 0 and getOnItemLongClickListener otherwise. If no listener is set it returns false. If one is, it gets the adapter, the view and the position.

I compute the position as holder.getBindingAdapterPosition() minus getHeaderLayoutCount(), so headers don't shift indices. A holder that is no longer bound gives NO_POSITION, and subtracting the header count makes that value more negative, so whether listeners cope with it still needs a look. I also need to check that these getters exist on the adapter version in use. Tests should cover the case with no listener (returns false), that the listener's return value is passed through, mode 0 versus any other mode, and the position offset when a header is present.